The action that applies an edited ingredient amount in the food screen does not fit the recipe's ingredient list. It declares that list as a date-range type. It also uses `MutableState` without importing it, and it types a logging local in a way that no longer matches the rest of the screen. Callers such as the scroll-state content now hand it the Compose snapshot state list. The action should accept that list and update it directly, so that editing an amount in the recipe editor builds cleanly and the change shows up on screen.

When invoked, `UpdateEntryAction` reads `$inputText` and parses it with `Formatters.parseLocalizedNumber`. It acts only on a positive result. It then builds a new `RecipeIngredient` that copies every field of `$entity` except the amount. If `$entryIndex` lies within 0..size-1, it replaces that entry; otherwise it appends. The flaw is in the types, not the logic. `$entries`, the constructor parameter and the local `list` are all typed `DateRange`, which has nothing to do with a list of ingredients. `MutableState` is also referenced with no import.

Sibling classes have moved to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList`. That includes `ScrollStateContent`, which passes its `dateRange` field through and now types it as `SnapshotStateList`. So this class should take the same types. I could widen the parameter to a plain `List`. Keeping the snapshot list type instead makes it explicit that writes go through Compose state, which is what triggers recomposition, and it matches what the callers already hold. The `log2` local read from `FoodScreenKt.identical` also needs retyping. Its savers now use `l0.s_2`, so `identical` is probably of that type too, though I still need to confirm its declaration.

Behaviour should not change. The edge cases a test should pin down come from the existing comments. With three entries, index 2 replaces the last one, while -1 or 3 appends a fourth. An input that parses to null, zero or a negative number leaves the list untouched. A replaced entry should keep every field except the amount. Any other constructor callers of `UpdateEntryAction` still need checking, to make sure they pass the snapshot list.